The class-level metadata annotation in this module goes by an odd name, `Metadata2`. It appears on activities such as ChangePllActivity and ReminderActivity and on model classes such as UserInfo. The trailing "2" suggests a variant or a duplicate, which misleads anyone reading or searching the code. The annotation should be known by its plain name, `Metadata`, in app.util, and every class that carries it should use that name. The annotation's arguments should stay exactly as they are, so nothing that reads them changes. The goal is a consistent, easier-to-follow codebase with one obvious name for this annotation.

Right now ChangePllActivity imports app.util.Metadata2 and puts it on the class. The annotation carries the bv, d1, d2, k and mv arguments: a descriptor list naming the class, its supertypes BaseActivity and View.OnClickListener, and its members such as arrayPairSum, changeSchedule, leavePlan, todayIsRest and vacate. The same annotation appears in the same form on ReminderActivity, NiutriActivity, NiutriDetailActivity, PyramidTransitionSolver and UserInfo, and probably in more files across the project. There is nothing wrong with the values. The only problem is the type's name. The suffix is unclear and implies a second version exists when it probably doesn't.

The fix is a straight rename at each use site. I change the import to app.util.Metadata and the annotation to @Metadata, and I keep every argument byte-for-byte: the same bv, k and mv arrays, the empty d1, and the identical d2 list. I don't want to touch the descriptor strings, because anything that reflects on them should see exactly the same data afterward. I also considered keeping Metadata2 as an alias next to the new name, but two names for one thing is the confusion I'm trying to remove. The better path is to rename the declaration itself in app.util and update every user in one pass.

Beyond the use sites, the annotation type under app.util has to be renamed too, and its retention and target should stay as they are. That declaration still needs a look. I also need to check that no other Metadata already sits in app.util, and that no file imports a different Metadata, for example from kotlin, which would clash once the short name is shared. A search for any remaining Metadata2 reference should come back empty. For testing, a build plus a reflection check is enough: ChangePllActivity should still carry the annotation after the rename, with the same d2 contents and k = 1.